The database helper's lifecycle callbacks use parameter names that say nothing, like sQLiteDatabase, i and i2. Anyone reading onUpgrade cannot tell which integer is the old schema version and which is the new one. The parameters should carry descriptive names, and behaviour must not change.

LocationDbHelper overrides onCreate and onUpgrade from OrmLiteSqliteOpenHelper. onCreate creates the Location table through TableUtils and only logs a SQLException. onUpgrade drops the table with ignore-errors set to true, then calls onCreate again, which discards every stored location. The two ints in onUpgrade are named i and i2, so nothing marks one as the old version and the other as the new one. This matters if someone later adds version-aware migration in place of the blanket drop. I'm renaming them to oldVersion and newVersion, in the order of the framework callback's old-then-new convention. sQLiteDatabase becomes database in both methods, including the forwarding call inside onUpgrade.

This is a rename only. Neither method reads the version numbers, and all the TableUtils calls and log messages stay the same. No override signatures change by type, so callers are unaffected. I'm doing the same kind of cleanup in other files: dpToPx in ScreenUtils, and the adapter's getItem, getItemId and getView in IxviRenSelector, which also loses a redundant cast. No new test is needed. A compile plus the existing schema-creation behaviour is enough check.